The visit lists and the owner invoices list each draw their own search box. The invoices screen repeats the modifier and the text-update lambda inline instead of sharing them. All lists should use one shared search box that looks and behaves the same, so a change to it applies everywhere.

Today `VisitSearchField` lives in the visit UI file. It wraps `SearchField` with a full-width, 8.dp-padded, 46.dp-high modifier and writes each query back into a `MutableState<TextFieldValue>`. The visitor screen and the compiled screens class call it. `OwnerInvoices`, however, builds the same `SearchField` call by hand with the same modifier and lambda.

I'll move the helper into `app.ui.helpers`, next to `SearchField`, under a list-neutral name, `ListSearchField`. Then I'll point the visitor screen, `ComposeScreens` and `OwnerInvoices` at it, and drop the now-unused imports in the visit UI file and the `height` import in the invoices file. The height, padding and the write-back as a fresh `TextFieldValue` stay exactly as they are. A test should confirm that typing into the box updates the passed state's text and that the list's search effect still fires.